Several search and call flows misbehave. Closing the search while "next" is still waiting out its pause does not stop it, and the search comes back. When a found user's profile lookup fails, the search stalls instead of moving on, or ending with the "try again" message when no one is left. Covering a video call with another screen and coming back rebuilds the call and loses the partner's video. An alt's video starts playing before the call has loaded. A refused report closes silently. Each case needs a regression test, and the existing call test should keep its coverage.

In `SearchViewModel`, the lookup for a found user and the "next" step both start with a plain `viewModelScope.launch`, and neither job is kept in `searchJob`. Closing the search probably cancels `searchJob`, so these two jobs keep running. The "next" job sets Cancelled, waits 2000 ms and then asks for the next candidate, so a search closed during that wait starts up again. The lookup has its own problem. When `searchUserById` returns no user, the comment says uiState and altTurn stay unchanged and no further search starts. A user whose account is gone therefore leaves the screen stuck. My fix keeps both jobs in `searchJob`. On a null user it calls `searchNext()`, but only while the coroutine `isActive`, because a cancelled lookup also comes back as a failure and must not restart a closed search.

The search test needs to cover both halves. The first half matches a user and taps the status button to call. The partner declines with `action` false, and I wait for Stopped. Then I tap the status button again so "next" is waiting, close at once, let time pass and idle the looper, and require the state to stay Idle. The second half adds a party, skips, and waits for the USERS_FOUND broadcast. Then it terminates every party's account so each lookup fails, and expects the toast carrying `SearchState.Error().message`. The toast proves the failures move through the candidates to the end rather than stalling on the first one.

`CallFragment` builds a new OpenTok session in `onCreateView` whenever credentials exist. Going to another screen and coming back makes a second session, and the video views stay attached to the old, destroyed layout. The gift check also runs on `viewLifecycleOwner.lifecycleScope`, so it dies with the view. I want session creation guarded on `viewModel.openTokSession` being null, the publisher and subscriber views moved into the new `cardView` and `frame`, and the gift check on the fragment's own scope. For the test, the call's buttons open dialogs, so I navigate to the chat fragment directly and wait for the call's view to be null. While the call is covered, the partner connects and publishes. On return, `frame` and `card_view` each hold one child, and the partner has received exactly one stream, which shows only one session is publishing. The existing gift test builds the partner's session inline. I'll move that into a `partnerSession` helper so both tests share it.

In `AltCallFragment`, the camera listener sets `playWhenReady` to true unconditionally, so the alt's video plays during loading. I'll make it depend on `callStates` not being Loading. The existing alt test gets an assertion that `playWhenReady` is false right after the call opens, during the first second.

`BlockUserCoroutine` swallows every failure, so a refused report looks like nothing happened. A failed request should show "something went wrong" and leave the dialog open, and a `CancellationException` must be rethrown rather than turned into a toast. A failed UI update can still be ignored. The test opens the block dialog from an accepted call and terminates the partner's account before confirming. It expects the toast, and it expects the destination to still be `blockContentDialog`.

Two smaller issues go in alongside. The caller photo's asset stream is opened but never closed, so I'll wrap it in `use`. `IncFragment`'s infinite shake animator outlives the view, so I'll keep it in a field and cancel it next to the vibrator.